Settings sections need two kinds of plain rows that they cannot draw today: a text row with a title and a line under it (for things like the account status or a subscription note), and a row with a single labelled button that runs an action. The button should be enabled unless the caller says otherwise. Separately, screens want a one-line "something is running" hint with a spinner that looks the same as the existing loading text. Without these, sections cannot show their status lines or actions.

These helpers belong next to the existing hint code. For the running hint I delegate to LoadingText.show with the same text, composer and changed values, so the spinner looks exactly like the loading text elsewhere and I don't keep a second copy. For settings rows, a SettingsScope collects ComposableContentLambda entries. So each row becomes one entry whose body is a (composer, changed) function. I use small named classes holding the row's values, not anonymous lambdas. The bodies reuse WidgetNodes.textNode and WidgetNodes.labeledButtonNode, the same builders the dialog and bottom-menu editor buttons use.

Each entry needs a stable key. I derive it from the title or label plus a "/hint" or "/button" suffix, hashed. That keeps the key the same across recompositions, and a hint and a button with the same caption get different keys. Two hint rows with the same title would still share a key, so callers should keep titles distinct within a section. A null title or label does not throw, because string concatenation turns it into "null". The text row always draws the title and adds the second line only when the text is not null, so a status with nothing to say gives a single line.

For the button, enabled is an optional parameter whose default is true. The caller passes a mask, and bit 3 (value 8) means the argument was left at its default. I compute the enabled state as that bit OR the enabled flag. The bodies draw every time and do not check shouldExecute as the other slots do, which keeps them simple.

Tests should pin down a few cases. A mask with bit 3 set gives an enabled button even when enabled is false. A mask of 0 with enabled false gives a disabled button. A null text yields one text node. A hint and a button with the same caption get different keys.